The document form model is still called `Form2`. The name says nothing about what the type is, and it reads like an abandoned second version. The type should carry a descriptive name such as a document form, consistently across the codebase: view models, sync, converters, config and navigation. That way readers of the form-selection and sync code understand what they are handling. Behaviour must not change.

In the chooser's view model, the form type appears in three places: the import, the parameter of `onDocumentTypeSelected` (which sets a loading state and then runs the attachment quota check), and the list taken by `buildItems`. These all use `Form2`, and so do the types they depend on. `DocumentTypesInteractor` returns lists of it, `AppConfig` deserializes `forms` into it and indexes them in `getFormsByName`, and `FormAction`, `DocumentConverter`, `SyncOrchestrator` and `ModifyPaperActivity` take it as a parameter. Adding a typealias would leave two names in circulation, so I would rather rename the type outright and update every reference in one pass. In this file, only the type names change.

The renamed class is parcelled into bundles under "me.gardavia.arg.FORM" and deserialized by Gson through `@SerializedName`. The serialized field names stay the same, so the JSON config and the parcel contents should be unaffected. Any keep rules or reflective lookups that mention the old class name still need a look. Existing tests only need their type references updated. A compile plus the current config-parsing and chooser tests should confirm that nothing else moved.